Each static inflate and bind helper in our binding base classes, OpenVehicleComplaintsBinding among them, reads a shared mapper from the holder in the package named `unnamed` into a local that is never used. This adds noise and ties every binding to that holder. We want these factory methods to delegate straight to their overloads, without reaching into that holder, while inflating and binding exactly as before.

Right now every convenience overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in OpenVehicleComplaintsBinding first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. The nearby comment says this makes sure the mapper is initialised, and then the method hands off to the overload that takes a null component. Because the local is never used, the only possible effect is to force the holder class to load. The same pattern shows up in QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding and other bindings. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead, so the holder's field name isn't even consistent. I'd rather delete these reads outright than move them into a shared helper, because the overloads they hand off to probably set up binding themselves.

Edge case: if something relied on the holder's static initialiser running during inflation, removing the read changes that timing. So I still need to check what DataBinderMapperHolder's initialiser does and whether anything else uses it. If nothing does, the holder and its package can probably go as well. Each binding also loses its import of unnamed.DataBinderMapperHolder. The comments that say the null component selects the default stay. A test should inflate and bind each layout through these overloads and confirm the bindings and views come back the same as before.